When a challenge's detail screen can't reach the server, the pull-to-refresh spinner keeps spinning forever, and the user can't tell whether the screen is still loading. A failed request should stop the spinner. A failed next-page load should also be retried on the next scroll rather than being skipped.

setListeners turns the swipe-refresh spinner on for the first load that initView starts. Only showChallengeDetail turns it off. The showLoading override is empty, and I believe ChallengePresenter.onError calls it when a request fails. If so, an unreachable server leaves the spinner running. The paging path has a related problem. When a next-page request fails, the footer stays in LoadingFooter.State.Loading and page has already been advanced, so the next scroll would skip that page.

I'll handle the failure inside showLoading, since that is the hook the presenter already calls. It will stop the refresh. If the footer is still in Loading, it will step page back and reset the footer to Normal, so scrolling asks for the same page again. Checking the footer state separates a failed next-page load from a failed first load or refresh without adding new fields. I'll also update the comment in setListeners. A test should stop the server, open the activity, and assert that swipeRefreshLayout is no longer refreshing.